The course-details callback still loads the teacher avatar and course cover through the short, unreadable `c_2` image-loader calls. Elsewhere the app now uses Glide's named API, so this class should do the same to stay consistent, readable and easy to maintain.

Today, `PayServiceCourseCallback` parses the course details and sets the price. It then makes two `c_2.a(activity).a(url).a(PayServiceActivity.imageOptions).a(view)` chains, one for `mTeacherCircleHeader` and one for `mCourseImage`. Nothing in those chains tells a reader what each call does. `PayServiceActivity.imageOptions` is being turned into a `RequestOptions` built with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `dontAnimate()`. Once that happens, passing it through the old `c_2` chain's `.a(...)` would no longer match the type. So I have to move this callback too.

I'll swap the import for `com.bumptech.glide.Glide` and turn each chain into `Glide.with(activity).load(...).apply(PayServiceActivity.imageOptions).into(...)`. That is the same pattern `PayServiceActivity.init` and the adapter are being moved to. I'll keep the shared static options instead of building new ones per call, so this load keeps the same caching and crop settings as the header in the activity. The text setters and the price logic stay as they are. A quick check should confirm that both images still load, and that the file no longer depends on `c_2`.